Two camera behaviours need to be settled. A second initialize call on a component that already has a camera view should keep that view and the frame size it started with. After a picture, the periodic refocus should resume only when the focus mode is auto, not in modes such as macro. A sensors component that is no longer referenced should also be garbage-collected.

Today previewSizeDefaultsAndFallbacks in CameraControlsTest ends by showing that startCamera falls back to the requested 500×300 when the supported-sizes list is missing. Nothing covers a repeated initialize, which probably builds a new view or changes the frame size. I want the first view to win: initialize(1, 800, 600) should still return true, view() should stay the same instance, and getFrameSize() should still report 500×300. Tearing down and recreating the view would break callers that hold a reference to it. The test method needs "throws Exception", probably because of the call through component().

For pictures, the test already checks that the preview is running after a capture. The refocus timer is probably restarted without looking at the focus mode. I'll add a case: switch to FOCUS_MODE_MACRO, request another image, fire the autofocus callback, check that the callback still delivers the path, and assert timer() is null. The sensors side needs a test proving that a dropped ISensorsComponent is collected, retrying System.gc() up to 50 times before asserting.